The CalsaNor banner carousel's view model handles only part of what the screen needs. It can record a closed news promo, but it cannot report which CalsaNor banner the user has selected, expose the carousel position, or close a CalsaNor banner. Selection should notify the caller, except when the user moves to a neighbouring slot that shows the same campaign and template, so one banner is not reported twice. Closing should publish the closed preview without blocking the caller. Also, copying the place states map into an EnumMap currently fails on its initial empty value, and that has to stop.

Today the view model holds `cardSource`, `shownBanners`, `seenBanners` and a `bannerEvents` shared flow. It has an `onBannerClose` that takes a `NewsContent`. `placeStatesFlow` starts as `emptyMap()`. Nothing remembers which banner was last selected, nothing exposes a position, and nothing handles a close that comes in as a `CalsaNor`. There is also a trap in the place states: code that copies the current value with `EnumMap(value)` needs the source to be an EnumMap or a non-empty map. A plain empty map fails that requirement.

For selection I store the last index together with a `CalsaNorIds` built from the preview item's `campaignId` and `templateId`. A new selection calls `onSelect` unless its index differs from the stored one by exactly 1 and both ids match. So with (3, A) stored, (4, A) is skipped, while (5, A) and (4, B) go through. I update the stored pair even when I skip, so each later comparison is made against the latest index. A null `index` or null `calsaNor` returns early: no callback, and the stored state stays as it was. I could keep a set of already-reported ids, like `seenBanners`. But the rule I need is about neighbouring slots, not about a banner's identity across the whole session, so an index-plus-ids pair fits better.

For the initial place states I seed the flow with an EnumMap holding `Place.UNKNOWN` mapped to null. The copy then works on both counts, and I leave a comment saying why. The position goes into a private `MutableStateFlow` that starts at 0 and is exposed read-only through `asStateFlow`. I also add internal aliases for the place states and banner events flows, for internal callers.

Closing a `CalsaNor` sends a one-element set with its preview item on `bannerEvents`. That flow has no buffer, so `emit` suspends until subscribers take the value. I launch the emit in `viewModelScope` rather than make callers suspend. Other delegates in the feature are being reshaped alongside this, and their callers probably need a look too.

Tests should pin down the adjacency rule: (3, A) then (4, A) skips, and (5, A) or (4, B) calls. They should check that a run 3, 4, 5 with the same ids calls only once, because the stored index moves each time. Null arguments should never call `onSelect`. The initial place states value should copy into an EnumMap without failing. A collector should receive the closed preview item.